Opening a deep link that is missing something leaves the app frozen on the splash screen with no explanation. A tour detail link without a tourId shows nothing at all. A holiday package link that lacks CountryId or CityId gets stuck the same way, even though the app could simply take the user to the normal home screen. Users should be told when a link cannot be opened. Holiday links without both ids should fall back to the default home activity instead of stalling.

Today getParseData in ActivitySplash picks a branch by path prefix and feeds numeric query parameters to Integer.parseInt. When a value is missing, it stays an empty string, parseInt throws, and the caller's catch-all swallows the exception. That skips both navigation and finish(), so the splash just stays on screen. For the "/package/detail/" branch this always happens when CountryId or CityId is absent. The comment there even states that both must be present and numeric.

I handle this two ways. Missing holiday ids are a foreseeable case, not a broken link. So after reading the parameters, I check whether Country or cityid is empty. If either is, I start RaynaToursActivity, which is the default start, and return before building the HolidaySearch intent. CityName may still be absent. A tour detail link without tourId has no sensible fallback, so that one keeps failing through the catch-all. But the catch-all now shows a toast, "Some issues are occured", so the user gets feedback. The splash still stays open and does not finish. A non-numeric CityId still reaches parseInt, throws, and ends up at the same message. I update the getParseData doc and the holiday comment to describe this.

In DeepLinkTest, I extend the tour test. A link without tourId should start nothing, leave the splash unfinished, and show exactly that toast text. A new holiday test checks three things: a link with both ids opens HolidaySearch, the intent carries CITYID 18867, and a link with only CountryId opens RaynaToursActivity.